On the solo game result screen, tapping replay while the score is still being sent makes the replay wait for the server's answer. If that request fails, the wait never ends and the replay never starts. A failed result should release a pending replay just as a successful one does.

Today the screen sends the signed score through getSoloBattleResult and hands the answer to BattleResultCallback. A replay tap made during that time is parked behind playPending, and the request is meant to be tracked by resultRequested. The request is enqueued without setting resultRequested to true, so that flag probably does not reflect an outstanding request at all. When the request fails, onResultFailure only decides whether to show the error toast, based on its boolean. Nothing clears the wait or acts on playPending, so a parked replay is stranded.

I will set resultRequested just before enqueueing. On failure I will clear it and, if a replay is pending, reuse onUploadFailed, whose name suggests it already handles going ahead after a failed upload. That is better than adding a second replay path. The failure hook has to run before the toast check, because a silent failure must release the wait too. The success path probably clears the flag already, but that still needs a look.

Tests should pin down three things. A server error shows net_error_text and leaves the rank rows hidden. A replay tapped during a slow request starts nothing until the answer arrives, then opens the next solo battle. A recreated screen keeps the server's rank.